Ad calls from Dart sometimes fail on Android before they reach the plugin. When an ad handle or ad id arrives as a 32-bit integer instead of a 64-bit one, the handlers throw a cast error. They should accept either integer width, so that show, load, state, initialize and destroy calls work whatever the id's size.

Every branch in these channel handlers reads the first message element with `args[0] as Long`. The message codec probably decodes small integers as Int and only larger ones as Long. If so, an Int handle hits a ClassCastException. The cast sits outside the try block, so the caller gets an exception instead of a wrapped error reply. The other handlers have the same pattern: the Banner handler's comment says its casts run before runCatching.

I will read the element as Number and call toLong(). That takes Int and Long alike, and the value passed to showBannerAd, getMRecEngine, getInterstitialEngine and getNativeEngine stays the same. Checking for Int and Long separately would be wordier and gain nothing. I will leave the cast outside the try, as it is now. A null first element still fails the cast. A floating-point value would be truncated, but handles should never be fractional. The same edit applies to every handler that reads an id this way. A test should send a handle small enough to fit in 32 bits and check that the engine lookup receives the matching long, and that a full Long handle still works.